The test helper's `waitFor` method writes out its counter parameter as a fully qualified `java.util.function.IntSupplier`. Nothing else in the file is written that way, since its other JDK types come through imports. Tidy the signature so it reads like the rest of the file, with no change in behaviour.

`StandInSite.waitFor` takes a counter and an expected count. It polls up to 300 times with a 100 ms sleep between checks, stopping once `count.getAsInt()` equals `nExpected`, which gives the 30-second cap its comment promises. The only thing wrong is cosmetic. The parameter type is spelled as `java.util.function.IntSupplier`, while the top of the file already imports the java.io and java.net classes it uses. That makes the signature noisy and out of step with the rest of the helper.

I will add an import for `java.util.function.IntSupplier` next to the others and use the simple name in the signature. It is the same type, so callers that pass lambdas or method references still compile unchanged. The polling loop, the timeout and the sleep interval stay as they are. I still need to check whether the file already imports another `IntSupplier` that would clash. No new test is needed, because existing tests that call `waitFor` already cover it.